When several users share the app on one device, looking up a contact by its _id can return another user's contact, because the same _id may exist for different users. The lookup should return only the current user's contact, or null if the current user has none with that _id.

Today findById runs a LEFT JOIN from the contact table to tbl_contact_property. The first row fills the XwContact, and each row adds a property. The only filter is the contact's _id. The contact table has a user_fk column, and since an _id can belong to another user's contact, the lookup can come back with someone else's contact and its properties. The fix is to filter by the current user inside the same query, comparing user_fk to BaseApplication.getCurrentUser().getId() as a second bound argument. Checking the owner after the contact is built would be worse: it still loads another user's rows, and it needs an extra step before returning null.

Putting the filter on the contact table is enough, because properties only join through contact_fk. If the user has no matching row, the cursor is empty and the method still returns null. I should update the Javadoc to say this. I will probably need to check whether getCurrentUser can be null when the method is called. I should also check whether other lookups in this class need the same owner filter. A test should set up contacts for two users and confirm that findById returns the current user's contact with its properties in order, and returns null for an id that has no row for the current user.